The network service interface and the activity's screen-wake helper have been renamed across the project, but FreeAccessFragment still refers to the old interface type and the old activity method. As a result it no longer compiles alongside the other fragments that already use the new names. The fragment should build against the current names and behave exactly as before: it should still fetch the Yondoo rows and still clear the keep-awake state when it resumes after a trailer.

The fragment imports com.norvovik.access.network.APIInterface and declares its apiInterface field with that type. In getYondoo it builds the client with APIClient.getClient(...).create(APIInterface.class). In the resume path, when the "KeyLastVisible" pref equals 2, it calls activity.stayWakeFeature(false) before it may restart the trailer on YFActivity.videoCardView. Both APIInterface and stayWakeFeature are the old names. The Retrofit service type is now ApiService, imported from a package called unnamed (the reason for that name is unclear). The activity method that turns screen-on off is now keepScreenOn.

I'm doing a plain rename and not keeping a compatibility alias. YFFragment, YFDetailFragment, YFCastFragment, PodcastFragment and SLiveFragment already switch to ApiService, and a second name for the same interface would only confuse things. Retrofit's create needs the class literal, so the import, the field type and the argument to create all have to change together. The variable can keep the name apiInterface. That keeps the change small and matches the other fragments.

One thing still needs a look. YFCastFragment's getCastDetail became getCastInfo, so some endpoint methods were renamed too. I need to check that the method getYondoo invokes on apiInterface still exists under the same name on ApiService. I also need to confirm that keepScreenOn(false) does what stayWakeFeature(false) did. The check that the project compiles covers most of this. Beyond that, the behaviour worth pinning down is that the Yondoo rows still load and that the screen-on flag is cleared on resume when KeyLastVisible is 2.